The text watchers in TrainFormFragment (owner name, reservation, seat, wagon and the similar fields) override beforeTextChanged and onTextChanged with positional placeholder parameters such as p0, p1, p2, p3. That makes the code harder to read. It also produces Kotlin warnings about parameter names that don't match the overridden TextWatcher interface. I'd like every watcher's overrides to use the interface's real parameter names, so the signatures document themselves and the warnings go away. The form's behaviour must stay exactly the same, since this is cleanup only.

Each editable field in this fragment attaches its own anonymous TextWatcher. That covers ownerNameField, two further fields that set inputFilter (one of them bound to reservation), seat and wagon. In each one, beforeTextChanged and onTextChanged have empty bodies, and all the work happens in afterTextChanged, which pushes the edited value into state through update. The empty overrides are declared with mixed placeholder names: beforeTextChanged takes s, p1, p2, p3, and onTextChanged takes p0, p1, p2, p3. The interface calls them start, count and after for the first method, and s, start, before and count for the second. Kotlin flags overrides whose parameter names differ from the supertype because named arguments can resolve differently, and the p-names tell a reader nothing.

The fix is to rename those parameters in all five watchers to match android.text.TextWatcher. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The bodies stay empty and afterTextChanged is untouched, so nothing that runs changes. The filters, setText calls and update lambdas all stay as they are.

The code suggests another route. The five watchers are near-identical boilerplate, so I could fold them into a shared helper or use the androidx doAfterTextChanged extension and drop the empty methods altogether. That would be a larger refactor. It adds or relies on a dependency I'd still need to confirm is present, and it touches how each field is wired up. The request is only about readable signatures and silencing the mismatch warnings, so I'm keeping the anonymous objects and changing names only. A consolidation can come later as its own change.

There are few edge cases here. None of the empty bodies reference the parameters, so renaming can't shadow or rebind anything. The lambdas inside afterTextChanged use the parameter editable and the state receiver, neither of which collides with the new names. The name s was already used in beforeTextChanged, and giving onTextChanged the same name is fine because each method has its own scope. The names before and after are not reserved words in Kotlin, so they compile as plain parameter names. It's probably worth grepping the rest of the project for other TextWatcher implementations with the same placeholder style, but this request only covers this fragment.

No new test is really needed, because behaviour doesn't change. The value of any test is in confirming that typing into each field still reaches state. For example, entering text with surrounding whitespace into seat or wagon should store the trimmed string via toTrimmedString. Clearing the owner field should still write an empty value, as the existing comment describes. A clean build without the parameter-name warnings is the main check.